When a voice message row is shown in a chat, its bubble needs the clip's length. The MediaPlayer objects opened to read that length are never released, so they pile up and hold resources. They should be released once the length is known.

To size a voice bubble, the adapter opens a MediaPlayer on the clip's file, reads its duration, and then probably just leaves the player alone, without calling release. Each bind leaks one player. In a long conversation, or with repeated rebinding while scrolling, this builds up native players and file handles. The fix is to release the player once the duration is read, probably in a finally block so a failed prepare does not leak either. Playback still goes through MediaManager2's own static player, and that path stays as it is. The older adapter reads the length the same way, so it needs the same release.

For the send-voice test, I'll register ShadowMediaPlayer's create listener before opening the chat so every player gets collected. Once the voice row is bound, the test should check that at least one player was created and that each one is in State.END. I check this before the row is tapped, so MediaManager2's playback player, which is created on the tap, is not part of the check.